The step counter test screen checks that the sensor manager is non-null, not that a step counter sensor exists, so it can try to register a listener for a sensor the device does not have. It also never unregisters that listener. It should only register when the sensor is present and should stop listening once the screen is destroyed.

In TestStepCounterActivity, getDefaultSensor(Sensor.TYPE_STEP_COUNTER) can return null on devices without that hardware. The guard tests sensorManager instead of stepCounterSensor. That value was already dereferenced on the line above, so the guard adds nothing, and registerListener can be handed a null sensor. I will switch the condition to stepCounterSensor. StepsActivity has the same pattern and should get the same fix.

The listener is registered and never removed, so after the activity is destroyed the sensor keeps delivering events and holds a reference to it. I will add an onDestroy that calls sensorManager.unregisterListener(this) and then super.onDestroy(). That matches the onCreate registration and keeps updates flowing while the screen is in the background. The single-argument unregisterListener also covers the case where nothing was registered, since the sensor was missing. A test should destroy the activity through its controller and assert that the sensor shadow no longer has the activity as a listener.